The picture-scale test no longer reflects what a new user goes through. On a first visit the editor shows a guide over the page, and the test never dismisses it before long-pressing the picture. It also sets the size by poking a touch straight at the middle of the seek bar and expects exactly 55%, which is not how a finger moves the bar. The test should go through the guide as a user would, then change the size with a real drag. It should check that the label and the saved picture size both match whatever size the bar ends up showing.

Right now the scale test opens the editor, long-presses the picture, opens the scale panel and waits for the 89% label. It then builds an ACTION_DOWN and ACTION_UP pair by hand with SystemClock and MotionEvent at the bar's centre and asserts the label reads "55%". After saving it expects the group's width to be within 2 of 450 × 55 / 100 and its height within 2 of three quarters of that. Two things are off. First, a first-time user sees the editor's guide before anything else, and the test starts long-pressing with that guide still up. The neighbouring editor and split tests are being taught to tap their guides away, and this one needs the same step right after the book opens, through AppHost.passGuide on o.editor. Second, a bare down/up at the centre is a tap, not a drag. The bar is a DiscreteSeekBar, and I would rather not depend on how it treats a tap.

I want to move the bar the way a finger does: press, slide and lift, through AppHost's drag helper. I'll drag left by a quarter of the bar's width from its middle. I'm not going to compute the exact value that gesture produces. The thumb's start, the bar's padding and the discrete steps make the mapping from pixels to percent fragile. So I read the resulting value with getProgress and assert on what follows from it, rather than hard-coding a number. That also lets me drop the SystemClock, MotionEvent and View imports and type the bar as DiscreteSeekBar.

Because the value is read, the checks need bounds that still prove the drag did something. The progress must land strictly between 10 and 55: below the middle value, and not slammed against the low end. The label must read exactly that progress followed by "%", so the panel's text tracks the bar. After saving, the group's width must be within 2 of 450 × p / 100, and the height still within 2 of three quarters of the width, so the 800×600 aspect ratio survives. Integer division in 450 × p / 100 can shave a pixel, which the tolerance of 2 covers.

The rest stays as it is: the wait for the activity to finish, the wait for the page's toReload call, and the check that the page's markup carries the new width and height. I should run it alongside the split and editor tests that also pass their guides. The guide step has to come before the first long press, or the press lands on the overlay instead of the picture.